The control-count inventory view model no longer compiles against the updated repository and nullability APIs. The account and patient can be absent, but the flows are typed as non-null, and the account is read in a form the repository no longer offers. The screen must build and load again.

Right now ControlCountInventoryViewModel exposes `patient` and `account` as `StateFlow<Potential<Box<Patient>, Exception>>` and `Box<Account>`. The account is read from `accountRepository.account`, but the repository now offers `getAccount()` instead. The values coming back are probably nullable, so the flow types have to become `Box<Patient?>` and `Box<Account?>`. AddInventoryViewModel and WithdrawInventoryViewModel are getting the same treatment, and it makes sense to keep the three consistent. I'm keeping the `transformLatest` plus `annotateAsyncFlow` structure and the reload behaviour exactly as they are. Apart from the `localized` annotation, only the call and the types change.

The `localized` property in `CountConfirmation` carries `@StringRes`, which should target the getter, so I'm changing it to `@get:StringRes`. Consumers like ControlCountInventoryFragment unwrap `Box` values, and they now have to cope with null patient or account. The confirmation wrapper there already moves to a nullable `Box`. The remaining fragment code still needs a look. A test should check that a missing account or patient shows up as a ready `Box(null)` and not as an error.